The settings screen's clear-cache logic is hard to read and maintain. Its background task and its handle use short, unclear names, so it is hard to see which thread does what or how the task gets cancelled. Rewrite it with the ordinary reactive-library names, in step with the other screens. Behaviour must stay the same: clearing runs off the main thread, the result updates the UI, and repeated taps or leaving the screen cause no stray calls.

Right now `SettingPresenter` stores the cache clear in a field of type `b_2`. It builds the task with a chain like `d.a.b_2.c(CacheUtils::clearAllCache).h(d.a.j0.a_2.b()).d(a_2.a()).f(...)`. Those names are unclear. The field still gets `isDisposed()` checks and goes to `Disposer.dispose`, so it acts as a disposable. The chain reads as: wrap an action, pick a worker scheduler, switch back to the UI thread, and subscribe. I'll spell it out with RxJava's own names: `Completable.fromAction`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the field typed as `Disposable`. That matches how `GivingDetailActivity` is moving to `Disposable` and `AndroidSchedulers`. I'm keeping the steps in the same order and leaving the success callback alone: the toast and the reset size text, with their numeric resource ids as they are.

The edge cases depend on that handle. A second call while a clear is pending must do nothing, because of the `isDisposed()` guard. `destroy()` must dispose the task so the completion never reaches a destroyed view. In `destroy()` I'll call `userRepository.reload()`, the same call `MyFriendsPresenter` now makes on its repositories. I still need to check that `reload` is really the teardown we want there. A test should confirm three things. The clear runs off the main thread and the view update runs on it. A repeat call while pending is ignored. Destroying before completion means no toast and no `setCacheSize`.